The personal editor screen no longer fits the rest of the app. It calls toolbar and click helpers in a form that the shared `app.data` helpers no longer offer, and it imports helpers from packages that other screens are moving away from. It also loads the saved user profile through an unclear storage call instead of reading it by its key. The screen should build against the current helpers. The avatar picker should still ask for image-read permission first. The stored user profile should load both on creation and on every resume, so the avatar and nickname show correctly.

Today `PersonalEditorActivity` uses free-function forms: `setOnClick(view) { … }`, `setBackClickListener(toolbar) { … }`, `setToolbarTitle(toolbar, text)`, `setToolbarTitleColor(toolbar)` and `clearToolbarRight(toolbar)`. `setOnClick` and `BorderTransformation` are imported from a bare `data` package, while the toolbar helpers already come from `app.data`. The other activities being touched (`MyPdfActivity`, `MyPdf2Activity`, `ProblemSettingActivity`) are switching to receiver-style calls such as `toolbar.setBackClickListener { … }` and `toolbar.clearToolbarRight()`. The helpers are therefore probably becoming extension functions, and this screen has to follow. I'll point every import at `app.data` and call the helpers on the view or toolbar itself: `viewBinding.llHead.setOnClick { … }` and `viewBinding.personalToolbar.toolbar.setToolbarTitle(...)`. The title string is still read from the toolbar's own resources.

The profile is read with `MMKV.mmkvWithID("base").c()`. What `c()` returns, and which key it reads, is unclear from here. `ProblemSettingActivity` has the same problem with `b()`, and there the fix is `decodeParcelable("fontSize", …)`. For the user JSON I'll call `decodeString("user")` in both `initView` and the resume path, so the two reads stay in step. `decodeString` returns null when the key is absent. The existing `isNullOrEmpty` guard already falls back to an empty `UserInfoBean`, so the avatar URL is never read from a null bean, and that branch stays as it is. I still need to confirm that the code writing the profile uses the same "user" key in the "base" store. Otherwise the screen will always show the empty bean.

For the avatar click, the current code builds a `PermissionRequest` from the `permission` package and sets a `listener` to a `SingleNextClickListener` before requesting. I'll use `XXPermissions.with(mContext)` directly, ask for `android.permission.READ_MEDIA_IMAGES`, and keep passing `PersonalEditorPermissionCallback(launcher, this)`. That way the result still goes through the existing callback and the launcher is only used after the permission is granted. The `listener` assignment has no place on that builder, so it goes. I need to check what `SingleNextClickListener` did. If it carried behaviour the callback doesn't cover, that behaviour has to live in `PersonalEditorPermissionCallback`. I'd rather use the library directly than keep the wrapper alive for one screen, since the other screens are leaving those older packages too.

Other pieces stay unchanged. The observer on `userLiveData` using `AppServices`, the try/catch around the nickname navigation, and the `ResultHandler` launcher registration all remain. `ActivityPersonalEditorBinding` exposes `llHead`, `llNickName`, `personalToolbar`, `ivUserHead` and `tvNickName` as public fields, so the receiver-style calls resolve against those fields. The `ToolbarBinding` toolbar must also be a type the extension helpers accept.

A test should pin down three things. First, with JSON stored under "user" in the "base" store, the screen shows that nickname and avatar on creation and again after resume. Second, with nothing stored, the screen falls back to an empty bean without crashing. Third, tapping the head row requests `READ_MEDIA_IMAGES` and goes through `PersonalEditorPermissionCallback` before the picker launches. The toolbar should show the `personaleditor` title with its right side cleared.